The downloaded-videos list and the play list each build their own options menu and handle its items separately, and the two copies have drifted apart. Their entries and order differ, and the play list closes itself on some choices while the downloaded list never does. Both screens should offer one identical menu of all the list screens, so navigation behaves the same from either one.

Right now PlayListActivity adds search, today, downloaded, downloading, channel and setting, and its switch calls finish() after opening search, today or channels, per its comment that those screens replace the play list. DownloadedVideoListActivity adds search, today, downloading, channel, play list and setting, leaving out itself, and never finishes. Each screen hides its own entry by not adding it, so the lists can't be shared as they are. I'll move menu building into one static helper on DownloadedVideoListActivity that takes the Activity and always adds all seven entries in one order. Selection goes through a second helper that maps the item id straight to a target class and starts it only when it differs from activity.getClass(). That way each screen's own entry exists but does nothing, and a single list serves both screens.

The lookup depends on item ids 0 to 6 being exactly the indices of the targets array: 4 is the play list, 5 is downloaded. Any other id reaching the helper would index out of range, so the ids and the array have to stay in step. The play list will no longer finish() when leaving for search, today or channels. I'm taking that deliberately so both screens behave the same, and I'm dropping the comment that described the old behaviour. A test should check that every item opens its matching screen from both activities and that choosing the current screen's own entry starts nothing.